The Bookmark2 page model uses misleading field names: the page number is called "chapter", the read flag "verse" and the bookmarked flag "page". This makes callers like the bookmark list easy to misread and misuse. The fields and accessors should be named for what they hold.

In the bookmark list adapter, the page number badge calls page.getChapter(). That works only because Bookmark2 puts its constructor's second argument into a field named chapter, and that argument is really the page number. The same model keeps the read flag in verse and the bookmarked flag in page. The constructor parameters are also named batchid, hasread and hasvisited. Anyone reading getChapter() in an adapter that already holds a real Chapter object will take it for the wrong thing.

I am renaming the model's fields to pageNumber, read and bookmarked, with matching getters and updateRead and updateBookmarked. Every caller has to change with it: this adapter, the page list adapter, the page list fragment, and both overflow menu listeners. Behaviour should not change, since each rename maps one-to-one onto the old accessor. A test should check that the displayed page number and the read and bookmarked checks still reflect the same constructor arguments as before.